The weapon screen's animation and dialog listeners, and the activity, carry leftover clutter. There are needless casts, single-use temporaries, unused locals and an unused import. This adds noise and lint warnings. The code should be tidied with no change in behaviour.

In the animation-end listener, the loop that clears each cell's animation looks up weapon.findViewById(weapon.bulletIdBase), casts the result to ImageView, stores it in a final local and calls clearAnimation(). clearAnimation() is defined on View, so the cast and the local do nothing. That is the only use of ImageView in this file, so I can call clearAnimation() directly on the result of findViewById and drop the android.widget.ImageView import. Behaviour is unchanged: the same id is looked up and the same method is called. The existing loop structure and its comments stay as they are. A null result would fail at the same call either way.

The dismiss listener has the same pattern, and I'll give it the same treatment. I'll also do a matching sweep elsewhere. That means removing the unused temp, bitmapId and i locals, inlining the single-use ammo and startNum locals and the aliased views, and dropping the redundant numeric casts. Any check should only confirm that the listeners still clear the animations and re-enable the buttons as before.